The tracking event entity copies every field of its builder into its own duplicate set of private fields, and its toString hand-builds a "{key=value, ...}" rendering of the extra-data Bundle. This is a lot of duplicated state and formatting code for a simple value holder, and the two copies of each field can drift apart whenever a field is added. I want the entity reduced to a thin wrapper around the built data, with toString keeping the same field order. The extra part may switch to Bundle's own string form.

Right now the private constructor of EfunTrackingEventEntity takes a TrackingEventBuilder and copies eventName, userId, roleId, roleName, roleLevel, serverId, serverName and extraData into eight matching fields. toString then prints those fields, and for extraData it either writes "null" or loops over keySet, joining key=value pairs with ", " inside braces. Adding a field means touching the builder, the entity fields, the constructor and toString. That duplication is the real cost.

The simplest fix is to have the entity hold the builder itself in a single final field and read from it in toString. toString can also drop the loop and concatenate event.extraData directly, letting Bundle render itself. The other option is to keep the copied fields and only simplify the extra formatting, but that leaves the drift problem. One caveat is that the entity now shares state with the builder. If a builder is mutated after build, the entity will see the change. I should check how build() and its callers use the builder, probably they discard it right away. A null extraData still prints "null" through string concatenation.

The extra part of the output changes to Bundle's own format, something like Bundle[{extraDataKey1=extraDataValue1}], so the javadoc example needs updating. I should also check whether any log parsing or tests match the old brace format. A test should build an event with and without extra data and assert that the prefix fields appear in order, that extra renders via Bundle's toString, and that it shows "null" when unset.